Registered clients stored through the Exposed-backed repository lose their device code time-to-live. A client saved with a custom device code lifetime comes back with the default instead. The configured value should survive a save-and-load round trip so that device authorization flows honour each client's settings.

When ExposedRegisteredClientRepository maps a row back into a RegisteredClient, it rebuilds TokenSettings from individual columns. It sets refresh token TTL, reuseRefreshTokens, authorization code TTL, the ID token signature algorithm and x509CertificateBoundAccessTokens. It never sets deviceCodeTimeToLive, so the builder falls back to its default and any custom value is dropped. The fix is to read a RegisteredClients.deviceCodeTimeToLive column and pass it to the builder next to the other TTLs. I follow the existing per-column pattern rather than serialising the whole settings map, because that keeps the mapping consistent with the rest of the file.

Other things probably need to change too. The table needs the new column, existing rows need a migration or a default, and the save path must write the value. I still need to check that. A test should clone an existing client with a new id and clientId, give it a non-default lifetime such as 42 minutes, save it, and assert that findById returns the same Duration.